When preparing the traveler document upload or update request fails, for example because converting the image throws, the app still sends the request with a half-filled document, and on upload the progress dialog may stay up. Instead, nothing should be sent, and the dialog should not be left hanging.

In the upload method, the front image's drawing cache goes through imageConvrt, and then the document number, traveller id and other fields are set on a fresh TravellerDocuments. All of this sits inside a try block whose catch only prints the stack trace. Execution then falls through to Util.getToken and addTravelerDocuments, so a partly built object is enqueued. The comment above the try even states that behaviour. The update path has the same structure: its catch also prints and continues on to the network call.

The fix is to return from each catch. In the upload path I also dismiss progressDialog first, with a null check, since the dialog may have been shown earlier. The update catch gets only a return. Whether that path shows a dialog of its own needs a look. If it does, that dialog would stay up on failure too. Sending partial data is worse than sending nothing. I also update the comment. A test should force imageConvrt or a setter to throw and check that no API call is made and the dialog is dismissed.